The usage-permission flow lives in a class called l0, with methods named a. Similar one-letter names appear across the SDK (n0, o0). Anyone reading the callback code cannot tell what these calls do without opening each class. I want descriptive names throughout so the flow reads on its own. Behaviour must not change.

Right now UsagePermissionCallback calls l0.a(activity, boolean) on both its failure paths when autoReturn is set: when BaseClientAPI throws PrivonorNotInitializedException, and in onUsagePermissionError. UsagePermissionInitialisationListener calls the same static on its success and error paths. The class comment also refers to l0.a. That static method brings the user back to the activity and, when the permission was not accepted, adds the error code to the intent. The l0 class also has an instance method a, which starts the watch on app-ops. Two methods share the name a, so the name says nothing about either one.

I'm renaming the class to UsagePermissionRequest, the instance method to start and the static method to returnToApp. The n0 and o0 helpers get names that say what they do. Every caller and comment has to follow, including the listener's note that returnToApp runs before the callback. I'm not adding wrappers or aliases, because these classes are package-private. A test should confirm that returnToApp still gets true only on acceptance and still runs before the callback fires. It should also confirm that the failure intent still carries "privonor-error-code".